On the normal confirm-order screen, the integral (points) and e-coupon input fields behave worse each time the order data is reloaded. Every reload stacks another set of change handlers on those fields, so one edit triggers the recalculation several times, and totals and caps can come out wrong. Separately, when order data with store voucher info arrives before the coupon dialog has ever been opened, the screen can crash because the coupon list isn't ready yet. Reloads should leave exactly one active handler per field, and that early path should not crash.

The method that fills the screen from the order data attaches a fresh anonymous TextWatcher to et_integral and another to et_e_coupons every time it runs. Nothing removes the earlier ones. This method runs on each order reload, so after a few reloads a single keystroke fires every stacked watcher. Each one recomputes mScore, the e-coupon cap and the totals against shared fields. The order-sensitive logic later in the method (clear the integral first so mScore is 0, then compute the e-coupon cap) assumes one listener per field. Stacked listeners break that assumption.

My fix is to keep the two watchers in fields, integralWatcher and couponWatcher. Before building new ones, I remove the previous instances from their EditTexts if they exist. I considered creating the watchers once, for example in initView, and only attaching them there. But their bodies probably close over state computed in this method from orderVo, and I don't want to move that logic. Swapping the instances keeps the behaviour of each watcher identical and only fixes the stacking. Removal has to happen before the later code that programmatically clears or sets the integral and e-coupon text, so those writes only hit the new watchers. Putting the removal right before construction covers that.

The second problem is couponAdapter. Today it is created only inside setCoupon, when couponDialog is first built. The response handler that resets mPage to 1 calls couponAdapter.setUseId with the first store_voucher_info voucher_id before it calls setCoupon. If that is the first time through, couponAdapter is still null and setUseId throws. I'll lazily create the adapter in that handler when it is null. In setCoupon I'll also change the unconditional `new ConfirmCouponAdapter()` to create one only if it is still null. Otherwise the selected id set just beforehand would be thrown away when the dialog is first built. The comment there claiming the adapter is created in setCoupon no longer holds, so I'll trim it.

One edge case: couponDialog is only built once, and its RecyclerView gets whatever adapter exists at that moment. Because both paths now share the single instance, the adapter used for setUseId is the one that ends up attached. I should check that ConfirmCouponAdapter doesn't depend on being attached before setUseId is called.

For tests, I'd load the order data twice and then type into et_integral. The recalculation should run exactly once, and the displayed total should match a single-load run. The same check applies to et_e_coupons. Another test should deliver a response with non-empty store_voucher_info before the dialog has ever been shown. It should not crash, and the dialog should open with that voucher preselected.